The file-store method that says whether an entry is a directory is named isHidden(), so callers read as if they test hidden files. The class comment has to warn readers about the mismatch. The method's name should say what it answers, so size display and copy code read correctly.

PlainFileHandle's isHidden() returns connection.isDirectory(), and the abstract declaration in FileStore carries the same misleading name. In FileBrowser, the size line picks totalSize() when isHidden() is true and fileSize() otherwise. writeFileTo copies only when isHidden() is false and fileExists() is true. Both are really asking "is this a folder", and the class comment has to spell that out. I am renaming the method to isFolder() on the abstract FileStore, in PlainFileHandle, and at every call site. Behaviour stays the same. I am not swapping in a real hidden check, because the callers clearly depend on the directory test.

The class comment keeps its notes on isReadOnly() meaning hidden and totalSize() being a folder's size. It drops the isHidden() sentence. The writeFileTo doc comment should name isFolder(). Any other FileStore subclasses or callers still need a search, because an abstract rename breaks them at compile time. A test should check that isFolder() is true for a directory and false for a plain file.